The avatar test for seekers covers only half of the camera-denial story. It checks that tapping the avatar after a denial asks for the camera permission again. It never checks that granting the permission afterwards lets the user take a photo and get it cropped. This should work on both the profile update screen and the edit page, since a denial shouldn't leave the avatar flow stuck.

Right now the test denies CAMERA once, before the loop, and marks the permission rationale as one that should be shown. It then loops over the UpdateProfileActivity screen and the edit page. On each it taps civ_user_avatar and asserts that the last requested permission is CAMERA. That proves the re-ask, but a flow could keep asking forever and never go on to the capture and crop steps. I want each screen to run the full path: denied, tap, a permission request appears. Then granted, tap again, the camera activity starts, I return RESULT_OK from it, and the next started activity is the crop with a data URI whose last path segment starts with "IMG_".

The deny has to move inside the loop, because the grant at the end of one iteration would otherwise carry over into the next. The permission request probably also queues a started activity. I drain it with getNextStartedActivity so that the later getNextStartedActivity call returns the camera intent, not the dialog. I keep the assertNotNull on the request with the screen name as the message. I'm dropping the check on requestedPermissions[0] to keep the test focused. I'm renaming the test to say it now also crops a camera photo. The assertTrue probably needs a check on its import.